The listener that closes the add-clinic bottom sheet without adding a clinic types its dialog with an unclear name (`h0.f.a.c.g.a`). That makes the code hard to read. It should use Material's `BottomSheetDialog`, matching the other practice and triage sheet listeners, with the same behaviour as today.

Today `DismissClickListener` keeps only the dialog in `$dialog`, typed as `h0.f.a.c.g.a`. Its constructor also takes the `PracticesFragment` and the `ValraToBaseBinding` but ignores them. The sibling `AddClinicClickListener` has the same constructor shape and is being retyped to `BottomSheetDialog` in the same way. I keep this signature parallel, keeping the unused parameters, so whoever builds both listeners passes the same three arguments. I am typing the field and the parameter directly instead of casting at the `dismiss()` call, as the triage and pharmacy listeners do. A cast would leave the field's type opaque and only move the unclear name elsewhere.

The body probably just dismisses the dialog. If the object passed in is really that sheet, the behaviour stays the same. The code that constructs this listener, probably in `PracticesFragment`, still needs a look to make sure it passes a `BottomSheetDialog`. A test should check that tapping the dismiss control closes the sheet and starts no add-clinic request.